Nearby POI search results are wrong in several ways. The search callback groups the same page of POIs over and over: with a page count of 1 it processes the first page twice, and it never fetches later pages. The intro text keeps a leading dash ("-C" for "A-B-C"). A type description with no dash throws and drops the rest of that page. Searches after the first one reuse the first query, and a radius from an earlier call stays in effect when a later call asks for no radius. Each search should group every page exactly once, with clean intros, using its own query and bound.

Right now, when onPoiSearched gets rCode 0, it runs a do/while loop over the single PoiResult it was handed. Each pass groups the same poiItems into categories, increments curpage, and repeats while curpage <= result.getPageCount(). Nothing in that loop asks the server for another page. Since curpage starts at 0, a one-page result is grouped twice, and a larger page count just means more duplicate passes over page one. The comment says each category keeps at most 50 entries, so this duplication probably eats into that cap with repeats.

The fix for paging is to handle one page per callback. I drop the loop, group the current result once, then increment curpage. If curpage < result.getPageCount(), I take result.getQuery(), set its page number to curpage, put it back on poiSearch and call searchPOIAsyn again. The same listener then fires for the next page. The comparison becomes strict because page numbers start at 0. I reuse the result's own query instead of rebuilding one from BigType and AreaCode. That way the next page keeps exactly the keyword, types and page size that produced this page. The catch block stays where it is, so a failure on one page still skips that page's remaining items but no longer ends paging: the next-page request sits after the try/catch.

The intro bug is an off-by-one in substring. Intro.substring(Intro.lastIndexOf("-"), ...) includes the dash, and throws when there is no dash, because lastIndexOf returns -1. Adding 1 to the start index fixes both cases: "A-B-C" gives "C", and a string with no dash starts at 0 and keeps the whole text. The same expression appears in both grouping branches and in the Log.v call, and all three need the change so the logged value matches what is stored.

The stale-query problem is in the search entry points. Each builds a new PoiSearch.Query but only passes it to the PoiSearch constructor when poiSearch is null. After the first call, searchPOIAsyn runs with whatever query the instance already holds. I keep the lazy construction but always call poiSearch.setQuery(query) before searching, in all three methods that share this pattern. Next-page requests also depend on this, since they call setQuery on the shared instance. For the bound, the first method only sets a SearchBound when limits != 0, so an earlier radius survives a later unbounded call. I add an else branch that sets the bound to null. The method that checks lat != 0 has the same shape. Whether it needs the same clearing depends on how its callers use it, and I still need to check that.

One edge case: curpage is a field that gaodeSearch also reads, and it carries over between calls. Because paging now chains through callbacks, a new search started while an earlier chain is still running could share both curpage and poiSearch. I need to check how callers reset curpage before a new search. Grouping now happens once per callback, so categories fill across pages instead of from one repeated page.

A test should check four things. A one-page result is grouped exactly once and triggers no further request. A three-page result triggers requests for pages 1 and 2 and then stops. typeDes values "A-B-C" and "ABC" give intros "C" and "ABC" without an exception. A second search with a different keyword, or with limits 0 after a non-zero radius, actually uses the new query and has no bound.